In the chapter list, a recycled row for a chapter that is not downloaded can still show "Read Offline" on its action button, left over from a downloaded chapter that used the row earlier. Such rows should always offer the download label, so the action the button offers is clear.

In the else branch of ChapterAdapter2's bind logic, for chapters that are not downloaded, the button labels are written only when the chapter's getPdfSize() is null. When a pdf size is known, the action button keeps whatever text the recycled view holder had. That may be the offline label set while the row was bound to a downloaded chapter, since that branch probably sets "Read Offline". The fix is to set the action button to ResourceIds.download unconditionally, before the pdf-size check. The online label stays under that check, because the intent only covers the action button.

I leave the inner setText in the null branch in place. It is redundant but harmless, and this keeps the edit small. The same flaw sits in ChapterAdapter and ChapterAdapter4, so they get the same edit with their own resource ids. A test should bind a row to a downloaded chapter, then rebind it to an undownloaded chapter that has a pdf size, and check that the action button shows the download label.